Two problems in the worklist. Clicking a row that exists only as a saved encounter, with no worklist entry behind it, keeps whatever was selected before. So the app opens and reports a different patient's encounter than the one tapped. Also, when a row has no patient attached, its name, DOB, MRN, CSN, visit reason and attending text, plus the restricted/sensitive indicators, still show a previous patient's details from the reused row view. Tapping any row should open that row's own encounter. A row without a patient should show no patient details at all.

The selection method sets `selectedEntryUuid` only when `worklistEntry` is non-null. The comment says so outright: a saved-encounter row keeps the previous value, and that value is passed to `EncounterLauncher.launchEncounter` and returned. So after selecting a worklist row and then tapping a saved-encounter row, the launcher gets the old uuid with the new encounter object, and the caller records the wrong selection. That mismatch is a real bug. The fix is to use the encounter's own `realmGet$worklistEntryUuid()` when there is no worklist entry. I keep the worklist entry as the first choice so worklist rows behave exactly as they do now. If both are null the selection still stays as it was. That case probably cannot come from a real row, but it is worth a look.

The second problem is in `bindEncounterRow`. Both the encounter branch and the worklist-entry branch write patient fields only when a patient exists. The comment admits the text views are otherwise left unchanged. Row views are recycled, so a patient-less row shows whatever the last bound row left behind. That includes the `accessSpace`, `restrictedIcon` and `sensitiveIcon` visibility, which could wrongly mark a row as restricted or sensitive. The icon and completion handling above it already set state on every bind, so only the patient block lacks an else.

I'll write one small static helper that blanks the six text fields and sets the three indicator views to GONE, and call it from the else of both branches. Putting the same nine lines inline twice would drift over time. Clearing everything up front before each branch would also work, but it would set each view twice on the common path and make the patient block harder to read. The comment about text views being left unchanged needs updating, and so does the selection comment.

Tests should pin down the following. Selecting a worklist row, then a saved-encounter row, makes the method return and launch the second encounter's `worklistEntryUuid`. Binding a row with a patient and then rebinding the same holder with a patient-less encounter, or with a patient-less worklist entry, leaves every text field empty and all three indicator views GONE. Rows with a patient still show the same values as before.